The report click and lambda handlers cache Unit.INSTANCE in a local `unit` variable at the top of invoke and return it from every branch. That indirection is noise. They should return Unit directly, with identical behaviour, so the handlers read more plainly.

In ReportFieldClickAction.invoke, a local `unit` is assigned Unit.INSTANCE before the switch on `variant`. Both the expand-field branch and the default branch return it; the default branch is the one that updates stateFlow with a copied ReportFillState. The local holds nothing but a singleton, so it only adds a line and a name to follow. I will drop the local and return Unit.INSTANCE at each return site. I am not moving to a single return after the switch, because both branches already return directly and restructuring the switch is not the goal.

The same pattern appears in ReportScaffoldLambda, ReportFieldContentLambda, ReportFieldSectionLambda, ReportFilePickerAction and the Kotlin ReportsSlotContent. The Kotlin class's doc comment mentions `unit` and needs to say `Unit` instead. Nothing is observable from outside, since the same singleton is returned. Tests only need to confirm that each variant still returns Unit and that the default branch still sets the new state.